Several places in the codebase use cryptic one-letter local names or shadowed parameters, such as `h` for a debug-report map and `str` reassigned over a parameter. This makes them hard to read and review. Rename them to descriptive names without changing behavior.

In `OAuthMigrationCallback`, the failure path builds a map with `AppUtils.buildIamErrorParams(iamErrorCodes)` and stores it in a local called `h`. It sets `type` to "oauth_migration_error", adds `email` when `AppUtils.getLoggedInEmail()` is non-null, and passes the map to `SessionManager.sendDebugInfo`. All of this sits inside a try whose catch swallows every exception. The name `h` says nothing, so I am renaming it to `params`. That matches what the builder returns and what `sendDebugInfo` consumes.

This is only a rename. The keys, the null check on the email, and the silent catch all stay the same. I am making the same kind of readability fix in the related files. In `openContactUri`, the shadowed `str` becomes `uri` and `address`. In `fetchTrackingFilters`, `b` becomes `uriBuilder`, and in `loadDefaultPortal` a toast's bare `1` becomes `Toast.LENGTH_LONG`. Nothing observable should change, so existing tests of the debug-report contents, with and without a logged-in email, should pass unchanged.